The stub-server API test does not exercise the app's real networking. It builds its own OkHttp client and Retrofit instance and attaches the session header with a hand-rolled interceptor. That means the app's own client setup, including how it attaches the stored session to requests, goes untested. The test should run the app's Retrofit services on the app's real client. The session should be stored the same way sign-in stores it, so the test catches regressions in the production wiring rather than in test-only plumbing.

Right now the test starts a StubServer on port 0 and stops it in an @After method. It builds a plain OkHttpClient with a lambda interceptor that adds an Authorization header once sessionId is set, then creates Retrofit with a Gson converter. Its comment says the lambda stands in until app.network.AuthInterceptor builds. Since the app's client exists now, this scaffolding only duplicates production behaviour and can drift from it. If AuthInterceptor broke, the test would still pass.

My plan is to run under Robolectric and get Retrofit from the application's generated AppComponent. A shared AppTestSupport object will start a single stub server per JVM and set the ic38.api.baseUrl system property before the app's client reads it. It will also install the software keystore and the stub Google account. Its storeSession signs in through AuthService and writes the session id and user profile into the preference store the way the sign-in screen does. After that, AuthInterceptor picks up the session on its own. The test keeps its segment "A" and mobileVerified assertions, now made against the returned profile, and takes ContentService from component.retrofit. I considered keeping a per-test server, but the app component's base URL is probably fixed once the component is built. The server therefore has to start lazily, before first use, and stay up. Because of that I drop the @After stop.

One edge case is ordering: the system property must be set before anything builds the component's Retrofit. storeSession calls start first to make that happen. The test should pin down that news paging reports the same page totals as before and that the mock test scores the same. Those calls only succeed if the stored session reaches the server through the app's interceptor.